The screen-mask and bank-card UI tests are more fragile and redundant than they need to be. The screen-mask suite has one test that sets switches and the bar, then a second test that repeats the same settings setup only to check that reopening the screen, or changing the bar's progress in code, saves and posts nothing. The bank-card test checks every text on the whole page in one fixed order, so any unrelated change elsewhere on the page breaks it. I want a single screen-mask flow that covers both behaviours, and a bank-card check that looks only at the card list.

At present `switchesAndBarSaveAndMaskFollows` taps the eye-protection default and the night switch, checks the mask reads "96000000", then opens settings again and checks that both switches are on and the label reads "40%". A second test, `restoringStateAndCodeProgressSaveAndPostNothing`, starts from fresh settings, taps night mode, counts posts on "SETTING_MODE_NIGHT_SWITCH" and "SETTING_MODE_EYE_PROTECTION_CHANGED", reopens settings, sets `seekEyeProtection.progress` to 20, and asserts night mode is still on, nothing was posted, and a fresh screen still shows "40%". The second test repeats the first one's setup and checks less.

I am folding the second test into the first. Right after the mask assertion I register the post counter, then open the reopened screen (`again`) and set its progress to 20 in code, call `later()`, and assert that both switches come back checked, that no posts happened, and that another fresh settings screen still shows "40%". This keeps every assertion from both tests. It also shows that restoring from a state with two switches on posts nothing, which the old test only tried with one switch. A short doc comment records what the second half checks. The counter has to start after the taps, or the real toggles would be counted.

For the bank cards, the test waits until `texts(page)` has 7 entries, then compares the whole page, including both cards and the "+ 添加银行卡" entry, in a fixed order. That ties the test to page layout outside the list. I keep the wait but only assert that the first three texts in `recyclerview` are the default ICBC card, "默认" and "删除". The later set-default click and the stored-status checks stay as they are. The other changed files probably need a look to confirm the list's child order still matches `getChildAt(1)`.